The crypto reserve presenter, and several sibling presenters (the crypto order, transactions preview and withdraw screens), build their reactive chains with cryptic one- and two-letter type, operator and scheduler names. A reader cannot tell a zip from a flatMap, or which thread work runs on, without looking each name up. Anyone touching the reserve flow risks breaking ordering or threading. These presenters should use the library's ordinary, readable names for the same types, operators and schedulers, so the code can be reviewed and maintained. What each chain does at runtime must stay exactly the same.

Today the reserve presenter imports `j.a.d0`, `j.a.h_2` and `j.a.z` and chains calls like `.p`, `.F`, `.x`, `.D`, `.w`, `.s`, `.I`, `.O0`, `.e`. The schedulers are `j.a.p0.a.c()`, `j.a.p0.a.a()` and `j.a.e0.b.a.a()`. From how they are used, these line up with the RxJava 2 API. `z` behaves as `Single` and `d0` as `SingleSource`, the type the flatMap helpers return. `h_2` behaves as `Flowable`. On a Single, `.p` is `flatMap`, `.w` is `map`, `.F` is `subscribeOn`, `.x` is `observeOn` and `.D` is the two-consumer `subscribe`. The scheduler calls resolve to `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. The names are unclear, but the shapes of the calls make the mapping clear. I intend to translate one-to-one and change no behavior.

The trickiest part is that the same letter means different things on different stream types. `.F` is `subscribeOn` on a Single, but on the Flowable inside `findExchangeOptions` and `filterExcludedCurrencies` it takes a predicate, so it is `filter`. On the `observeValidity()` stream in `validateForm`, `subscribeOn`, `observeOn` and `subscribe` appear as `C0`, `h0` and `x0`. So I have to read each call in its own chain and not do a global rename. In `findExchangeOptions`, `.s(h_2::V)` turns the Single's list into a Flowable of its elements, which is `flatMapPublisher(Flowable::fromIterable)`. `.I()` then becomes `firstOrError()`. In `filterExcludedCurrencies`, `.O0().e()` becomes `toList().blockingGet()`.

Ordering in `loadReserveForm` must survive. The comment says `ReserveFormZipFunction` builds the merged state first, and `fetchExchangeOptions` and `fetchFeeQuote` read the base and quote currency from it afterwards. So the zip of exchange options, currencies and `walletSingle.flatMap(loadAccountFeeInfo)` stays first, with the two flatMaps chained after it in the same order. Work still subscribes on io and observes on the main thread. `createScheduledOrder` keeps the same io/main-thread pair. The form validator keeps the 300 ms debounce on the computation scheduler. The "MONTHLY" check and the `getMonthDays()` subscription keep their current form, just under the readable name.

Some edge behavior should be kept visible, not altered. If no exchange option matches both base and quote ids, `firstOrError` fails with an error, which reaches `onError` through the outer chain. The `blockingGet` in the currency filter runs over an in-memory list, so it completes at once. Exclusion still compares each currency's id, not its code, against the unsupported set.

The same cleanup has to land in the sibling presenters so the codebase is consistent. In the order presenter, `Single.zip`, `flatMap` and the schedulers replace the short forms, and the `j.a.f0.b` fields become `CompositeDisposable`. The transactions preview presenter needs `Maybe`, and its banner completables use `onErrorComplete()`. The withdraw presenter needs `Consumer` and the computation scheduler for its validator. Every chain there needs the same per-type reading. Other callers of these helpers probably need no change, since public signatures keep the same types under readable names, but I will check the build.

Tests should pin behavior, not names. With the Rx and Android schedulers overridden to trampoline, a test should check that the reserve form is shown only after zip, exchange-option lookup and fee quote all succeed, and that a failure anywhere reaches `onError`. A test should confirm that `findExchangeOptions` returns the entry matching both ids and errors when none matches. Currency filtering should be checked by id. Finally, only the exact "MONTHLY" string should load the month days, and any other value should hide them.